On the show-list details tab, two things go wrong after a data request. When the list fails to load, a message appears but the screen stays unresponsive to touch. When a result or failure arrives after the user has already left, the tab still reacts to it. A failed load should leave the screen usable, and late results should be ignored.

In ShowListFragmentDataTab, onTaskCompleted fills the fields only when handleTaskResult accepts a GETLIST result, and it re-enables touch in every case. onTaskFailed logs the exception and picks a server or database message by service mode, but it never calls enableUserTouch. Touch is probably disabled when the request starts, so after a failure the screen stays locked. Neither callback checks whether the fragment still has a view. A late result or failure can still reach getActivity() and the view code after the user has navigated away.

I'll return early from both callbacks when getView() is null, and add enableUserTouch() after the message in onTaskFailed. The other tabs get the same guard, so the behaviour matches across screens. A test should pin down two cases. A failure with a live view shows the message for the current mode and leaves touch enabled. A completion or failure after the view is destroyed does nothing at all.